Every activity and fragment base class exposes a public `unbinder` field holding the view-binding handle. It only leaks a binding detail into every screen's public surface. The base classes should still bind views and register with the event bus, but without exposing that handle.

Today `BaseActivity.onCreate` sets the layout, calls `ButterKnife.bind(this)` and stores the returned `Unbinder` in a public field. It then registers with `EventBus` and runs the init hooks. `BaseFragment.onCreateView` does the same with `ButterKnife.bind(this, view)`. Keeping the handle public invites subclasses to reach into it, and it ties every screen to that binding type. I plan to keep the bind calls and simply stop keeping the return value. I will drop the field and the `butterknife.Unbinder` import in both base classes. Making the field private instead would keep a handle nobody is meant to touch.

The risk is code that still reads `unbinder`, such as subclasses or a teardown like `onDestroy` or `onDestroyView` that calls `unbind()`. I still need to check each of those and update them along with the base classes. The build is the main test, since any leftover reference fails to compile. Beyond that, a screen's bound views should still be populated after `onCreate` and `onCreateView`, and event-bus registration should happen in the same order.